The registration form accepts an invalid nickname such as "x!" once the captcha, transaction password and password are all filled in. The account gets created and the nickname_wrong message never shows. The form should refuse such a nickname, show its message and create no account.

Right now RegisterSubmitClickListener computes a `nick` validity flag, but the branch that shows the error toasts is entered only when captch, tranPwd or activity.password is empty. The nickname_wrong toast sits inside that branch, so an invalid nickname with every other field filled goes straight through to submission. The simplest fix is to add `!nick` to that guarding condition, so that an empty field or a bad nickname both block submission with their message. I'd rather do this than restructure the toast handling. The checks inside the branch probably pick the first empty field before the nickname one, which keeps the existing order of messages. That ordering still needs a look.

In RegisterTest, after the captch_null check, I fill in the correct code, nickname "x!" and a valid transaction password, then press commit. The test should assert that the latest toast is nickname_wrong. After settling, it should assert that state.usersByPhone holds no entry for the phone. The existing wrong-code step then continues as before.